The confirm dialog's two buttons seem to be wired to the wrong actions. Tapping the negative button appears to run the positive path, and tapping positive appears to run the cancel path. Separately, a listener that does not override onCancel crashes the app on cancel, because the default onCancel throws. The dialog should call the confirm callback from the positive button and the cancel callback from the negative one. A plain listener should be able to ignore cancel safely. The class should also use the readable AndroidX fragment types and Kotlin intrinsics, like the screens around it, instead of the cryptic short aliases.

Today onCreateDialog reads the message and both button texts from the arguments bundle. It requires a host activity, typed as the unclear alias p_2, and throws IllegalStateException when there is none. If a button text is non-empty, it sets that text and attaches a ButtonClickListener built with an index, this, and the dialog. The cancel button gets index 0 and the OK button gets index 1. Both show entry points, the static one on ConfirmDialog and the one on ConfirmLauncher, take the manager as c0. They null-check the manager and tag through h.c before calling showSafely. The default ConfirmListener.onCancel body is just throw null.

The reported mix-up probably comes from those indexes. ButtonClickListener picks its action by index, and the branch behind 0 is probably the confirm one, so the cancel button ends up confirming. I still need to check its switch to be sure. The crash on cancel is separate and simpler: any caller that only cares about confirmation and skips overriding onCancel gets a NullPointerException as soon as the cancel branch runs. With the indexes crossed, that happens when the user presses OK, which makes the bug look even stranger.

I want to fix the pairing at the two call sites by giving cancel 1 and OK 0. I do not want to reorder the cases inside ButtonClickListener. It is a shared index-based listener and may serve other dialogs, so changing its meaning could break them without warning. For onCancel, an empty default body is the least disruptive choice. I could make the method abstract, but that would force every existing listener to add an override. A no-op matches what callers already assume.

I am also swapping the aliases for their real types throughout. p_2 becomes FragmentActivity, c0 becomes FragmentManager, and h.c becomes Intrinsics.checkNotNull. The neighbouring dialogs and fragments get the same treatment, so the show signatures now name FragmentManager and callers should still compile, though it needs a look. Some edge cases stay as they are. When a button text is empty, the button keeps the layout's text and gets no click listener. The listener is a plain field, so after recreation it is probably null, and I should confirm the cancel path copes with that rather than relying on the old throw.

A test should show two things: tapping the positive button calls the listener's confirm callback exactly once, and tapping the negative button calls onCancel. Another case should use a listener that does not override onCancel and check that pressing cancel no longer crashes. It is also worth checking that an empty negative or positive text leaves that button without a listener, and that both show paths reach showSafely with the given manager and tag.